The main search test checks that, with no rules stored, a search hides the progress bar at once. That hiding is being dropped from the activity's search paths, along with the fragment refreshing its empty view on each loaded page. The test should stop asserting it and should still check the history entry that the real search records.

Right now the test starts with a search for "x" before any rule is stored. It relies on the activity's check that hides progressBar when pendingSearchCount is 0. That check is going away from both search paths, and the comment there will say that nothing hides the bar when no rule matches. So the opening step has to go, because it tests behaviour that will no longer exist. I am not replacing it with an assertion that the bar stays visible, because that is not behaviour I want to pin down.

Removing the "x" search also changes the history list. That earlier search probably put its own entry ahead of "猫 狗", which is why the test read index 1. Without it, "猫 狗" should be at index 0, and the assertion has to move there. The rest of the test stays as it is: the stored rules, the single "甲" tab, the row text, and the history-suggestion search. In the fragment test, the check that the empty view is GONE after five results goes as well. Once that change lands, onSearchLoaded no longer updates emptyView.